The instrumented tests each read values back from the Firebase stores in their own way. Some go through the chat or dashboard-notification trackers' client wrappers with hand-written listeners, and one talks to FirebaseDatabase directly. The copies differ in small ways: some wait for completion, others only poll a value captured from a single read. I want all tests to read a stored value the same way, by naming the store and the path. Assertions should then be short, and should not depend on tracker singletons or on listener boilerplate that is easy to get subtly wrong.

In ChatTest, `stored(path)` asks `ChatMessagesTracker.getInstance(app).getChatAppInstance()` to `readData`. It collects the snapshot value into an array, spins on `idleUntil(() -> done[0])`, and returns the value, or null when `onError` fires. The notification check later in the chat flow is weaker. It fires one `readData` through `DashboardNotificationsTracker` and then polls `notes[0]` for "Hello Pat". If that single read probably lands before the notification is written, the poll never sees a fresh value. ShareProspectsTest uses the same one-shot pattern for `Prospects/501/10703`. DiscoverTest's `analytics` repeats the done-flag pattern against `FirebaseDatabase` for the `analytics_app_prospecting` app.

The tests already share helpers from other test classes, such as `await`, `shown` and `tabRow` from InfoSessionsTest. So I'll read through one static helper on StartUpChainTest that takes a Firebase app name and a path and returns the value once the read completes. The alternative would be to keep going through each tracker's `getChatAppInstance()` or `getNotificationsAppInstance()`. That ties a test's assertion to the tracker having been set up, and to its wrapper's listener API. Naming the store directly, as `chat_app_prospecting` or `notifications_app_prospecting`, keeps the check independent of the code under test. That matters because these reads are meant to verify what the app wrote.

The conditions that poll change shape. Instead of polling a captured variable, each `idleUntil` step calls the helper again, so every poll does a fresh read. Both the chat notification check and the shared-prospect follower check then tolerate writes that land late. When a path is absent, or the read errors, the helper should return null as `stored` did. `String.valueOf(null)` then yields "null", and `"Cara Lind".equals(null)` is false, so both polls stay false rather than throwing.

ChatTest, ShareProspectsTest and DiscoverTest all switch to the helper, and their now-unused imports go: `DataListener`, `Snapshot`, `DashboardNotificationsTracker`, and the `com.google.firebase` database classes. `stored` and `analytics` become thin wrappers. The existing assertions keep the same expectations, so they are what pins the behaviour: "Hello Pat" reaches the member's notification board, Pat's follower is "Cara Lind", and the analytics and chat paths hold what they held before.